The environment enum on SnoopyTracker is named Environment2, an unclear name that callers must type in configuration, constructors and comparisons. It should be called Environment so the public API reads naturally and matches the config key keyEnvironment. Behavior must not change.

Today SnoopyTracker declares a public enum Environment2 with DEVELOPMENT, DOGFOOD and PRODUCTION, labelled "dev", "dogfood" and "prod". FlurryEventForwarder imports it, keeps it in a field and takes it as a constructor parameter. Other code uses it the same way: PartnerInitializer, ForwardingStore, SnoopyUtils.logException, PrivacyEvents, AnalyticsConstants.FlurryStage, and the Key<Environment2> keyEnvironment in ConfigKeys. I am renaming the enum itself, not adding an alias. A deprecated subclass or wrapper is not possible for an enum, and keeping both would split the config key's type. So every reference has to move in the same change, or the build breaks.

I must not touch Yi13nService.Environment2 in ForwardingStore, which is a different type with STAGING and PROD. The import, the field, the constructor parameter and the check on the Snoopy environment value change there. The constants, labels and comparison logic stay the same. The test is simply that everything compiles. A useful check is that FlurryStage still maps each stage to the constant of the same name, and that PrivacyEvents still pins PRODUCTION.